Opening a FITS file whose header has no BUNIT, INSTRUME or OBJECT keyword currently crashes with a NullPointerException while the flux unit is being worked out. Files lacking these optional keywords should load normally and fall back to the default flux labelling.

In Info, the flux unit, title and contentData come from a chain of checks. Each check calls indexOf on bunit, instrume or object to look for "pol", "sfu", "ARGOS" or "CALLISTO". The checks are not exclusive: a later match overrides an earlier one, so CALLISTO wins over ARGOS, sfu and pol. Those strings are probably read from header keywords that may be missing, which leaves them null, and the first indexOf call on a null then throws. Guarding each test with a null check keeps the existing override order. A missing value behaves exactly like a value that does not match, so whatever defaults apply before the checks stay in place.

I prefer this over turning nulls into empty strings where the header is read, because other code may rely on null meaning "absent". Whether that code also calls methods on these fields still needs a look. A test should load headers that lack each keyword in turn and check that the defaults remain. It should also confirm that OBJECT containing CALLISTO still overrides an sfu BUNIT.